When the garage list refreshes and a different car becomes the first, and so current, garage, the garage dialog's rows do not update. The "Current car" label stays on the old row or fails to appear on the new one. The label should always follow the current car.

Today `onGarageChanged` sets `setActive` directly on the `Garage` objects in `result`, marking only the first as active. It then submits a fresh `ArrayList` of those same objects, so that `AsyncListDiffer` does not ignore the submit. But these are the store's cached entities, and they are the very objects the differ kept from the last submit. When the mark changes, the differ's "old" item has already changed along with the new one. Its content comparison sees nothing different and rebinds no row. A fresh list instance only gets past the identity check on the list, not the per-item comparison.

So I will give the adapter its own copies. Each garage is cloned, the clone is marked active exactly when its source is `result.get(0)`, and the clones are submitted. The cache is no longer mutated, and the old and new rows really differ. `this.garages` still points at `result`. I need to check that `Garage.clone()` copies every field a row displays. An empty result just submits an empty list. A test should pick the same VIN twice, open the garage dialog, and check that exactly the first row shows "Current car" once the rows are laid out.